On the maintenance check detail screen, the 水电费 (water and electricity fee) row shows a raw value, probably a bare 1 or 0, instead of readable text. It should show a meaningful description so people reviewing the acceptance details understand what was recorded without guessing what the number means.

The repository fills the detail list with TitleContentItem rows, and the 水电费 row passes maintainCheck.getWaterElectricityMoney() straight through. TitleContentItem has a constructor taking an int content, documented for yes-or-no style 1 or 0 values, which just calls String.valueOf. So the field is probably a numeric flag rather than an amount, and the screen prints that number as is. Neighbouring rows do their own formatting inline, such as appending 元 to getCheckMoney().

I could map the flag here in the same inline way, but the meaning of the code belongs with the model. So I'll add getWaterElectricityMoneyDesc() on the maintain check model and have this row use it, keeping the row type at 1. That getter needs to return sensible text for each known value and something safe, not "null", for a missing or unexpected one. A test should check the row content for each flag value and for the fallback.